The miles tabs screen has several reliability gaps. Picking a new program while a previous benefits request is still being prepared can let that older request go out and update the fragments with stale data. If building the request produces no payload, the screen never leaves the loading state. Loading tiers opens a database cursor that is never closed, and an empty result still clears the tier lists. The static context shared with fragments keeps pointing at the activity after it is destroyed. The screen should always show the latest selection, report failures, and release what it holds.

Right now `fetchBenefits` resets `selectedProgram`, sets `resultStatus` to PROCESS and cancels network requests tagged `TAG` through `progressManager.cancelRequests`. That covers only requests already registered under the tag. The `requestTask` that builds the payload is left running. If the user switches programs quickly, an older task can finish after the newer one and call `sendRequest`. That creates a fresh `ApiRequest` which was never cancelled, so its response reaches the fragments. So besides the tag-based cancel, I also cancel the pending `requestTask` when there is one.

There is a subtler problem in the callbacks. `onError` and `onSuccess` check `benefitsService.isCanceled()`, but `benefitsService` is a field that each new request overwrites. An old request's callback would read the cancel state of the newest request and not its own, so it could slip through. I want each callback bound to the request that owns it. The anonymous `ApiCallback` is constructed as an argument of the `ApiRequest` it belongs to, so it cannot refer to that object directly. A one-element final array filled with the same instance, and still assigned to `benefitsService` for other code, gives the callbacks a stable reference. Keeping the field assignment is the lower-risk path, since other parts of the class probably read `benefitsService`, though I should check.

`sendRequest` also passes `result` straight into `ApiRequest`. When the builder returns null, I set `resultStatus` to FAILED, notify the fragments and return, so the UI doesn't stay on PROCESS forever.

In `loadTiers`, the cursor is local to the try block and never closed. I move it outside the try and close it in `finally` before `endTransaction`, guarded by null and `isClosed`. I also require `moveToFirst()` to succeed before touching the lists, so an empty query leaves `ffpTiers` and its parallel list as they were. The iteration code inside the block needs a look, because after `moveToFirst` it must read the current row first rather than advance past it, or the first tier is skipped.

For teardown, `releaseResources` resets `programCode`, `tierCode` and `requestTask` but leaves the static `context` pointing at a destroyed activity. I clear it only when it still equals `this`, so a newer instance that has already set `context` is not wiped. The class comment about which statics survive needs updating to say that context is now reset, while `resultStatus` and `selectedProgram` still are not. Fragments that read `context` may need a null check, which I should verify.

Tests should cover several cases. Two rapid `fetchBenefits` calls must apply only the second response. A null builder result must end in FAILED with a notification. An empty tier query must leave the lists intact and close the cursor. `context` must be null after destroy unless another instance replaced it.